Banner tracking and several other screens gate string checks on calls like `c.b(...)` and `e.a(...)` from `org.apache.commons.lang3`. Nobody can tell what those checks mean. They should read as a plain, recognisable emptiness test that behaves the same everywhere.

Right now `BannerViewHolder` imports a class named `c` from `org.apache.commons.lang3`. It uses `getSectionId()` only when `c.b(...)` is false, and otherwise falls back to "no_section_id". The name says nothing, and the same kind of opaque call appears in the banner mapper, the discount-benefits mapper and adapter, `Avatar`, `AvailableRange`, `WidgetContext` and the filter screens. Each fallback value ("no_section_id", "me_no_id", returning null) suggests a null-or-empty check. So I use `StringUtils.isEmpty` from the same package. I don't use `isBlank`: that would also treat whitespace-only ids as missing and quietly change which id gets tracked.

Every call site must switch together so the checks stay consistent. Comments that still say "e.a" or "c.b", for example in `FilterFragment` and `DiscountBenefitsMapper`, need a look too. A test should fix the section id behaviour: null and "" give "no_section_id", a real id passes through, and " " is kept as is.